When the push-analysis task uploads a local APK, the "analysisFile" part is read from a fixed path, the target directory plus "analysis.zip". That path may not match the archive the zip task actually produces. The upload should always send the archive the zip task really created.

In initTask the code builds analysisZipFile by joining extension.targetDir, the separator and "analysis.zip". In the local-APK branch of pushAnalysisTask's doLast action, it wraps that file in an octet-stream RequestBody for the "analysisFile" form part. The zipResourcesJson task already knows where its archive goes. A path that is rebuilt by hand can drift from it whenever the zip task's destination or name settings change. If they drift, the upload fails or sends a stale file. Reading zipResourcesJson.archiveFile.get().asFile inside the action removes that duplicate path and the local variable.

The lookup runs at execution time inside doLast, so the provider resolves after configuration is complete. I still need to check that pushAnalysisTask depends on or runs after zipResourcesJson, so the archive exists before the upload. The form-part filename stays "analysis.zip" no matter what the archive is actually called. A test should set a non-default archive name or location and confirm that this file's contents are what get uploaded.